The order screen ignores several order states. An order that is ACTIVE, REDEEMED, or REFUNDED_OR_CANCELLED gets none of the sections, sheet behaviour or collect button that the matching NEW, COMPLETED or cancelled orders get. The post-order rating reminder can also be scheduled far in the future when it falls outside its window. These states should display correctly, and the reminder should fire the next day as intended.

In the ScreenObserver state dispatch, the `when` on `it.state` has branches for NEW, COMPLETED, and CANCELED/CANCELED_BY_MERCHANT. ACTIVE, REDEEMED and REFUNDED_OR_CANCELLED fall through, so no sections are set and `canCollect` is left as it was. Semantically, ACTIVE behaves like NEW, REDEEMED like COMPLETED, and REFUNDED_OR_CANCELLED like the cancelled states. Folding them into the existing branches keeps one code path per visual outcome. Duplicating the branch bodies would be the alternative, and that invites drift. I should check that nothing else in the project branches on these states in a way that conflicts. The activity also needs to register this observer (kind 9) on `orderLiveData`. Otherwise none of this runs for the order screen.

Within the COMPLETED path, when the notify time lies outside the start–end window, `triggerDelay` is set to `nextStart.time.time`. That is an absolute epoch timestamp, not a delay, so the reminder would be pushed decades out. It should be `nextStart.timeInMillis - now.timeInMillis`. Tests should pin down several things. ACTIVE should produce the NEW section list, and REDEEMED should take the completed flow, scheduling the reminder only on first load. REFUNDED_OR_CANCELLED should show only the info and actions sections. An out-of-window notify time should yield a delay of roughly one day past `start`, not an epoch value.